Several custom views import the generated resource class's nested members under local aliases such as StyleableAttrs, AuraStyleables and ViewIds. This makes styleable and id references harder to read and search for. They should instead refer to R.styleable and R.id directly, with no change in behaviour.

In PayTVTextInputLayout the init block passes StyleableAttrs.PayTVTextInputLayout to obtainStyledAttributes. That name is only an import alias for com.melvero.mca.go.R.styleable. The file already imports com.melvero.mca.go.R, so the alias adds nothing. A reader has to look up the import to know what StyleableAttrs is, and searching for R.styleable.PayTVTextInputLayout misses this use. I will drop the aliased import and write R.styleable.PayTVTextInputLayout at the call site.

The comment in readInputType also names the styleable array through the alias. I will update it too, so it still says that index 0 is the first entry of R.styleable.PayTVTextInputLayout. The same cleanup applies to the other views that use these aliases. One of them, GridRecyclerView, has no plain R import yet, so it needs one added. The change only renames references, so the styled-attribute indices and the default input type stay as they are. Compiling the project is the real check, and existing behaviour tests should pass unchanged.